Tapping a car brand in the brand selection screen picks the wrong brand. It either opens the series list or returns a result for the entry just above the one tapped, and the first entry probably fails outright. Selecting a brand should yield exactly the brand the user tapped.

In the item click handler of ActivityCarBrandSelect, both branches read the brand with list.get(position - 1). One branch starts ActivityCarSeriesSelect with "isNextLevel" set and waits for a result. The other sets result code 4 and finishes. The inline comment calls the -1 a position correction. That offset probably dates from when the list view had a header row that took position 0. Since the other changes to the list setup probably drop that header, position now lines up directly with the data list. Subtracting one then gives the previous brand, and tapping the top item asks for index -1.

I'll use position unchanged in both branches rather than keep a header-aware offset. An offset only makes sense while a header exists, so I still need to confirm the header is really gone. If any header or footer stays, reading the item through the adapter from the parent would be safer. A test should check that tapping the first, a middle and the last brand each gives that same brand, in both the next-level path and the return-result path.